The database helper class is hard to read. Its update, delete and insert methods keep their results in variables named only i or l. The private close routine is called close2, which suggests a second variant that does not exist. This is part of a wider cleanup of confusing names across the SDK. Each result variable should say what it holds, and the close routine should have a plain name. Behaviour must not change: the same return values and the same -1 fallback when the database cannot be opened.

Today update, delete and insert in DatabaseOps all follow one pattern. Each fetches the helper from DatabaseHolder.getInstance and starts a result at -1. If getWritableDatabase throws SQLiteException, it returns that -1 at once. Otherwise it returns whatever the SQLiteDatabase call gives back. The results are named i and l, which says nothing about their meaning. The private close2 routine carries a numeric suffix for no clear reason.

I'm renaming the results after what the framework calls return. Update and delete return affected row counts, so the variable becomes rows. Insert returns the new row ID, so it becomes rowId. I'm keeping the three methods separate rather than folding them into one shared writable-database helper. That would be a larger structural change than this naming cleanup calls for. The -1 initial values, the early returns in the catch blocks and the null check on helper stay exactly as they are.

Renaming close2 to close is the one change that reaches beyond local variables. The method is private, so every caller is inside this class. I still need to find and update each one, and check that no other close overload with a Context parameter exists that would clash. A quick test should confirm that update and delete return the row counts, that insert returns the row ID, and that -1 still comes back when the helper is null or the database cannot be opened.